After a device is added, or a new car is added and bound from the bind-car screen, other open screens, probably including home, close as well. Only the bind-car screen should close once the car is bound, so the user is left on the screen they came from.

Right now BoundCarActivity finishes on any EventBus message tagged "finish". SetCarInfoActivity posts that tag after it binds a car, and SetNickNameAcivity posts it after a device is added. The tag is too generic. Any other subscriber that also listens for "finish" gets closed too, and the tests suggest home and the car detail screen are among them. Adding a device then posting "finish" for no screen in particular makes this worse. Worth a look at which activities subscribe to that tag.

I'll give the bind event its own tag, "boundCar". BoundCarActivity listens for it and both bind paths in SetCarInfoActivity post it. The class comment should name the new tag. I'll drop the post from SetNickNameAcivity entirely, since nothing needs to close there. Tests should check that after binding, the bind screen finishes but home and the previous screen stay open. They should also check that skipping the car step after adding a device leaves home open.